The API client sets up its OkHttp clients through an in-house configuration wrapper, not OkHttp's own builder. The wrapper's fields have misleading names. `dispatcher` does not feed OkHttp's dispatcher, `callbacks` is really the event listener factory, and `cacheEnabled` does not control caching. That makes it hard to tell what each client really does, and the comments already describe it wrongly. I want every client (base, slow, short, quick, stream, upload, raw) configured directly with OkHttp's builder API. The timeouts, retry and redirect settings, interceptor, cookie jar and event listener must stay exactly as they behave now.

The `ApiClient` constructor builds a base `OkHttpClient` from a `HttpClientConfig`. It then derives the slow, short, quick, stream, upload and raw variants, plus two builds whose results are discarded, by calling `client.newBuilder()` and `uploadClient.newBuilder()`. Those calls also hand back the wrapper. The wrapper mixes plain fields (`retryOnFailure`, `followRedirects`, `cacheEnabled`, `dispatcher`, `callbacks`, `interceptors`) with setters. Its `setConnectTimeout` takes only a number, with seconds implied. Reading the constructor, I cannot tell which OkHttp option a field feeds without opening the wrapper. Two names actively mislead. The comments say caching is turned off, and `dispatcher` holds a `TaggedDispatcher`.

The fix is to drop the indirection and call `OkHttpClient.Builder` directly. Then each line states the real OkHttp setting. I could keep the wrapper and just rename its fields. But that keeps a second layer that has to be mirrored every time OkHttp adds an option, and `newBuilder()` would still return something other than what OkHttp users expect. Using the real builder also lets me remove the `HttpClientConfig` import here. Whether the wrapper class can then be deleted depends on other callers, and I still need to check that.

The mapping has to match what the wrapper's build step actually does today, not what its names suggest. From how it is used, I expect `dispatcher` to end up as the cookie jar. So `TaggedDispatcher` goes to `cookieJar(...)`, and I need to confirm it implements `CookieJar`. `callbacks` should become `eventListenerFactory(...)` for both `CallbackDispatcher` and `MediaExtractorsFactory`. `cacheEnabled = false` most likely turns off SSL redirects, so it becomes `followSslRedirects(false)`, and I'll update the comments to say "SSL redirects" in place of caching. `retryOnFailure` maps to `retryOnConnectionFailure`, and the interceptor list maps to `addInterceptor`. The one-argument connect timeout becomes `connectTimeout(15L, TimeUnit.SECONDS)` on the base builder and `connectTimeout(30L, TimeUnit.SECONDS)` on `builder3` and `builder4`, keeping the implied seconds. If the wrapper's build step does anything beyond these assignments, I have to carry that over too.

Some subtleties must survive. `newBuilder()` copies everything from the source client. So every derived client keeps the `CacheAndHeaderInterceptor`, the cookie jar and the base 15-second connect timeout unless it overrides them. `rawClient` is derived from `uploadClient`, so it inherits the 2-minute write, 5-minute read and call timeouts and the `MediaExtractorsFactory` listener, and turns off only retry and both kinds of redirect. `slowClient` keeps its 55-second call limit just above the 50-second read timeout. `builder4` and `builder5` are built and thrown away. I'll leave them as they are, not silently drop them, since removing them is a separate decision.

Other places probably need changes too. Anything that took or returned `HttpClientConfig`, or relied on `newBuilder()` returning it, has to move to `OkHttpClient.Builder`. `TaggedDispatcher`, `CallbackDispatcher` and `MediaExtractorsFactory` must have the OkHttp types the builder expects. The fields holding the clients should already be `OkHttpClient`, because `okhttp3.OkHttpClient` is imported, but I'll confirm that.

A test should construct `ApiClient` and read the settings back from each client. It should check the connect, read, write and call timeouts in milliseconds (for example 55 seconds call and 50 seconds read on the slow client, 25 seconds call on short and quick, 90 seconds read and 2 minutes call on stream). It should check `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` on each variant. It should check that the interceptor list contains the header interceptor, and that `rawClient` carries the upload event listener factory and upload timeouts, while `client` carries the base factory and 20-second read and write timeouts.